The hand-maintained JiBX marshal and unmarshal code in `Entete` is hard to read and looks wrong in places. The unmarshal side casts the context to `IUnmarshallingContext` before every `isAt` check. The marshal side keeps a separately numbered context variable for each element, copies each field into a throwaway local, and closes the `champs` start tag through the variable taken from `destination`. Please make both methods straightforward to follow and review. The XML that is read and written must stay exactly the same: same elements, same order, same empty or open tags.

On the unmarshal side, after `champs`, `Entete` checks each optional element (horodate, position, service, reference, progression, programmation, anomalie, options) with `((IUnmarshallingContext) uctx).isAt(null, ...)`. If the element is there, it builds or reuses the matching object. On the marshal side, it pushes `this` and writes `source`, `destination` and `champs` unconditionally. It then writes each optional element when its field is non-null. Each `mctx.startTagAttributes(0, name)` result except the one for `champs` goes into its own variable (`ictx$1`, `ictx$2`, `ictx$4` … `ictx$11`), and that variable closes the tag. Each field is also copied into a local `work$` before its attributes are marshalled.

Two things make this hard to trust. The cast on `isAt` suggests `uctx`'s declared type does not offer `isAt`. I expect it is the concrete unmarshalling context, which implements that interface, so the method should be callable directly; I still need to confirm the parameter type before removing the cast and the import. The bigger issue is `champs`. Its `startTagAttributes` result is discarded, and its tag is closed with `ictx$2.closeStartEmpty()`, the handle from `destination`. That only works if `startTagAttributes` returns the same `MarshallingContext` it was called on. I believe JiBX's `MarshallingContext` returns `this` there, but I want to check that in the library rather than assume it. If it holds, every `ictx$N` is just `mctx`, and the numbering only hides that fact. The `ictx$9 = ictx$9.closeStartContent()` reassignment rests on the same assumption.

I'll call everything on `mctx` directly and use the fields themselves instead of `work$` copies. One option is to keep the returned handles and just fix the `champs` one to use its own variable. That would keep the code tied to the idea that the return value matters, when it doesn't. Calling `mctx` everywhere makes the sequence read as the XML it produces and removes the chance of closing a tag through the wrong name. For the unmarshal side, dropping the cast is enough. After that, `IUnmarshallingContext` is no longer used in this file, so its import goes. `MarshallingContext` and `Utility` stay imported, since other parts of the class probably still use them.

`programmation` needs care. It is the one element left open with `closeStartContent`, so its body can be written by `JiBX_phoebus_marshal_1_0` before `endTag(0, "programmation")`. The order of those three calls must stay as it is, and all three now go through `mctx`. Required fields are unchanged: `_source`, `_destination` and `_champs` are still dereferenced without a null check, and they fail the same way as before if null. Optional elements are still written whenever the field is non-null, independent of the `champs` flags, as the existing comment says. On the reading side, presence is still decided by `isAt` alone, so that disagreement with the flags is kept as it is.

No other file needs to change, as long as `startTagAttributes`, `closeStartEmpty`, `closeStartContent` and `endTag` are instance methods whose effect does not depend on which reference they are called through. The other `Entete`-style classes might have the same pattern, but that is separate work.

A test should marshal an `Entete` with all optional parts set, and another with none set, and compare the output byte for byte against what the current code produces. It should check that `champs` appears as an empty element between `destination` and the optional elements. It should check that `programmation` has its body nested inside it. It should also unmarshal that output back, to confirm that each optional element is picked up only when present and that missing ones leave their fields unchanged.